The fake-lock screen's remote-config ad listener no longer lines up with the rest of the ad code. Its sibling listeners now use the standard `Task` methods (`isSuccessful()`, `getResult()`). They also share one naming for the two banner views: `admobBanner` for AdMob and `bannerContainer` for Facebook. This listener still calls an unclear `task.o()`, reads config through `adManager.getConfigValue`, and refers to `admobBannerContainer` and `fbBannerContainer`. The listener should match the new conventions so the screen keeps building. Behaviour must not change: the same provider choice, the same visibility per banner value, and the same interstitial handling.

Right now `onComplete` logs "Config params updated" only when `task.o()` is true. It then reads "banner" through `activity.adManager.getConfigValue`. For "admob" it shows `admobBannerContainer`, hides `fbBannerContainer`, and posts `FakeLockAdmobBannerRunnable`. For "fb" it does the reverse and calls `AdUtils.loadFacebookBanner` on the Facebook container. For any other value it behaves like "admob" but posts `FakeLockFbBannerRunnable`. It then reads "interstitial", stores the raw value with `InterPrefs.setInterValue`, and branches on it. Only the names this code depends on are out of step. The other listeners have moved to `isSuccessful()`, `getString`, and the `admobBanner`/`bannerContainer` pair, and the fake-lock activity's fields probably follow the same scheme. That still needs a check, especially whether the config helper field there is called `adsHelper` rather than `adManager`.

I'm keeping this a rename and not touching the branching. The name mapping needs care. In the sibling files, `bannerContainer` used to mean the AdMob view and now means the Facebook one. So here `fbBannerContainer` has to become `bannerContainer` and `admobBannerContainer` has to become `admobBanner`. Swapping them would quietly show the wrong view for each provider. The `post` calls must also move to `admobBanner`, so the deferred load still runs after that view's visibility change. The unknown-value branch keeps posting `FakeLockFbBannerRunnable` exactly as before. The interstitial part already uses `setInterValue`, so only its config lookup changes.

A test should pin down three things. First, for "admob", "fb" and some other string, exactly one of `admobBanner` or `bannerContainer` ends up visible, and the matching load or post happens. Second, `InterPrefs` receives the raw interstitial string even when it is unknown. Third, the log line appears only for a successful task, while the banner and interstitial setup runs either way.